When the photo trim screen's view is destroyed and inflated again (for example, after returning from the back stack), the new view is left without any setup. Its buttons do nothing and the trim controls stay empty. Every newly inflated view should be fully wired.

Right now the view setup in PhotoTrimFragment returns early as soon as this.trimView is non-null. The comment assumes the view is reused after the first creation. That is not true when the fragment's view is recreated. The fields still point at the old view, so the fresh one never gets its click listeners, and titleText, sizePanel, iconView and the rest keep referring to views that are detached. I still need to check whether anything clears those fields when the view is destroyed. My plan is to keep the guard but make it specific to the view: skip setup only when trimView is the same object found under id 2131297392 in the view being set up. I could drop the guard entirely instead, but then a second call on the same view would attach everything twice.

Once setup can run again, EventBus.getDefault().register(this) would be called a second time on the same fragment. I need to check, but it probably throws if the subscriber is already registered. So I only register when isRegistered(this) is false. The LiveData observer above the guard is unchanged and still runs on every call. A test should recreate the fragment's view and then confirm three things: the click handlers work on the new view, the fields point at the new views, and no registration error occurs. It should also confirm that running setup twice on the same view does nothing the second time.